Several app-start screen tests repeat the same sign-in-and-launch setup: sign the customer in on the stub server, build the splash screen, then wait for the Top to start. WebViewScreenTest keeps its own private copy of this, and other screen tests inline the same three steps, along with a hand-written loop for clicking a row that climbs to the clickable parent and waits out the debounce. A single shared way to start the app signed in is wanted, so each test states its intent and setup changes happen in one place.

At present WebViewScreenTest has a private startApp that calls StartedServer.signIn(), builds and sets up SplashActivity through Robolectric, calls startedScreens() for the Top, and returns the splash activity. That returned activity matters: open() passes it to FeatureNavigator().openWebView as the launching context. The other screen tests (licences, card usage settings, store search, borrowing) copy the same three steps inline and discard the splash.

I'll use one shared startSignedIn in jp.co.qualatro.rgra.app, next to startedScreens and StartedServer, rather than a base test class or a JUnit rule. The tests already run under AppStartRunner and a top-level function is the lightest fit. Because WebViewScreenTest uses the result as an Activity, the shared function has to return the splash activity, just as startApp does. The tests that ignore it simply call it. In this file the private helper goes, both call sites switch over, and the SplashActivity import is dropped. The startedScreens import stays because I'm not certain nothing else in the file uses it. The remaining Activity and StartedServer uses in open() and thePageBridgeAnswers still need their imports.

The other tests are cleaned up alongside. The row-click loop goes into a shared tap in stubs.server, so the climb to the clickable parent and the debounce idle are no longer repeated. The borrowing test's awaitMain poll becomes screen.await. The tests themselves pin down the refactor. Each feature's page still opens from the signed-in start, and the bridge still answers. The other screen tests should keep their current assertions unchanged.